In the device list, tapping a gas detector row currently opens the generic manage screen instead of the gas detector's own status screen. Trackers, switch boards, ACs and motion sensors already open their own screens when tapped, so gas detectors behave inconsistently and users cannot reach their sniffer status from the list. A tap on a gas detector should open its status screen for that specific device. A test should show that the tapped device reaches that screen.

DeviceFragment.onSwitchOff picks the screen to open by comparing the tapped device's CATEGORY against the DeviceCategory values. Trackers, switch boards, ACs and INTELLIGENT_MOTION_DETECTOR each have their own branch. Everything else, including INTELLIGENT_GAS_DETECTOR, falls through to ManageDeviceActivity with the device attached. The gas detector never gets a branch of its own, and that is the whole problem.

I'll add a branch for DeviceCategory.INTELLIGENT_GAS_DETECTOR that starts SnifferStatusActivity. The motion sensor branch passes only a topic string, but I'll pass the whole Device parcelable under "arg_sniffer". That is probably the extra SnifferStatusActivity reads, and I should confirm that against the activity before relying on it. Sending the parcelable also means the status screen gets the device's name and topic without having to look them up again. The branch must sit before the else. The KDoc on onSwitchOff lists which devices open their own screen, so I'll add gas detector to that list.

For the test in DeviceFragmentVMTest, I'll sign in against BackendStub and insert one device with topic "gas/1" and category "GAS DETECTOR" into the dao. Then I'll build DeviceListActivity with the "device_category" extra set to "GAS DETECTOR" and click the first row of rvDevice using the existing itemAt helper. The test should check two things on Robolectric's nextStartedActivity: its component is SnifferStatusActivity, and the "arg_sniffer" parcelable has TOPIC "gas/1". Checking the topic as well as the target class proves the tapped device actually reached the status screen.